The log-on transaction can notify its result callback twice, or notify it after a timeout has already reported an error. This happens when a response and the timeout fire close together on different threads. The caller should get exactly one outcome per transaction, either the parsed response or a single timeout/connect error, never both.

Right now the response handler and the timeoutTask each check `listener != null`, call it, and then set `listener = null`. The handler does call `handler.removeCallbacks(timeoutTask)`, but that does nothing if the timeout is already running. The response callback probably runs on the AsyncServer thread, while the timeout runs on the Handler's thread. So both can pass the null check before either clears the field, and the caller gets both onResult and onError. The unsynchronized read and write also give no visibility guarantee across threads.

I'll add a small synchronized method that reads the listener and clears it in one atomic step. Each path then uses only the local reference it gets back. Wrapping the whole callback bodies in a lock is the alternative, but it would hold the lock during connection.close() and the user callback, and that is heavier. In timeoutTask I take the listener before closing the connection, so a close-triggered path can't claim it first. A test should race a response against the timeout and assert exactly one callback fires.